Our binding classes depend on home-grown helper packages for the binding interface and the child-view lookup. Different modules use different packages and method names: viewbinding, binding, findChildViewById, findViewById, find. The item_same_buy binding is one of them. We want every binding class on the standard AndroidX view binding types, so the code is consistent and we stop maintaining our own copies.

This binding imports ViewBinding and ViewFinder from a local viewbinding package. In bind it resolves head_view, ll_title, rcy_list and tv_name with ViewFinder.findChildViewById, checking them in field order and breaking out of the missingId block at the first null. Other binding classes use the same pattern, but their helpers sit in a binding or viewbinding package and have other names: LayoutBinding, ViewFinder.findViewById, ViewFinder.find. That spread is the problem. I am standardizing on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than merging our copies into one local helper, because the AndroidX library already provides exactly this contract.

Here the swap is only the imports plus the four lookup calls. The method is generic, so the assignments without casts still compile. The lookup order and the missingId break logic stay as they are, so the reported missing id does not change. This assumes the androidx viewbinding dependency is on each affected module's classpath, which I still need to check. I also need to check that the local findChildViewById searches the same way the AndroidX one does. A test should confirm that binding still fails with the first missing id, and that the remaining binding files and the old local packages are migrated or removed.